The two text-rendering variants in ComposableLambdaSet each cast the result of consume(TypographyTokens.defaultTextShape) to CustomTypography by hand. The cast is redundant noise next to code that depends on careful group pairing. The reads should stay simple and typed the same way in both variants.

In both variants, inside a startReplaceableGroup(-1693848148)/endReplaceableGroup pair, the code reads the typography with composerImpl.consume(TypographyTokens.defaultTextShape) and casts the result to CustomTypography. It then calls getBodyStyle on it. The cast is probably there because consume was thought to return Object. If consume is generic over the key's type and defaultTextShape is typed for CustomTypography, the value already has the right static type and the cast does nothing. I still need to confirm that signature, because if consume returns Object, dropping the cast won't compile.

I'm only removing the cast at both call sites. I'm not touching the group keys, the start and end pairing, or the getBodyStyle usage, since the comments stress that the slot table depends on them. Both variants get the same edit so they stay symmetric. No behaviour should change. A compile check is enough, plus an existing UI test that still sees body-styled text in both variants.